When the playlist loader fails, the playlist manager never reports it, so its status stays stale and the UI can't show a load error. Separately, after a user cancels playlist expansion, the code keeps running as if it had not been cancelled. Both should report the true outcome.

Right now the load path reads the playlist and sets FRESH when the loader has a result. If the loader has not succeeded, nothing happens unless an exception such as FileNotFoundException is thrown. A loader that fails without throwing leaves the status wherever it was, so observers never learn the load went wrong. The loader already exposes hasFailed(), so I add another branch: when the loader reports failure, set the status to ERROR_LOADING. I keep it separate from the NOT_FOUND catch, because that catch covers a different cause.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, and then the method goes on past the if/else. From there it probably reaches later status updates or broadcasts that overwrite the cancellation. Returning right after the broadcast stops that. I still need to check that nothing after this block must run on cancel, such as cleanup or releasing a lock. Tests should cover two cases. A loader that fails without throwing should leave the status at ERROR_LOADING. A cancelled expansion should end at CANCELLED_EXPANDING with exactly one error broadcast.